The method names around document and fiscal-report synchronization don't say what they do. The call that copies a single newer fiscal report reads the same as a bulk sync. Each entry point should have a name that makes its scope clear to anyone reading the sync code.

Right now this reader finds the latest fiscal report id on the source and on the destination. When isNewerThan says the source is ahead, it calls SynchronizeDoc.synchronizeFiscalReport with the two connections, that id, the tag, the session provider, performUpdate and false. Any PosPremiumException is rethrown as DetailedException. Meanwhile the copier's bulk pass over a record type is taking over the synchronizeFiscalReport name. If this call kept that name, it would probably either stop compiling or read like the bulk operation. So I'm moving the single-report call to its own row-level name in SynchronizeDoc and keeping its arguments exactly as they are.

I'm not adding an overload on purpose. Two same-named methods that differ only by parameters are the kind of ambiguity the rest of this cleanup removes. Examples are the overloads named "a" now being replaced by names like countSinceLastUpdate and readFormatsSince. Behaviour here shouldn't move, and a test should pin three things: the sync runs only when the source id is newer, the same arguments reach SynchronizeDoc, and PosPremiumException still surfaces as DetailedException.